On the categories tab, both "see all" entry points send the user to the wrong place. The "all models" action in the top models section and the "all brands" action in the top brands section both open the watch list. Tapping "all models" should open the full top models list, and tapping "all brands" should open the manufacturers screen. Today users who want to browse every model or brand land somewhere unrelated. Separately, the top models, top brands, headline and category list composables have changed their parameter names and signatures. The categories list must compile against them again.

Today `CategoriesLazyItem` builds two lambdas named `onTopModelClick`, one for the top models slot and one for the top brands slot. Both are remembered on `onNavAction` and both call `onNavAction(NavDestination.OnWatchList())`. The comment in the models branch says so outright: "this one navigates to the watch list". The single-item actions take a different path. They go through `onFavouriteClick` with `OnSelectTopModel` and similar UI actions, and those behave correctly. So the bug sits only in the "see all" navigation target, which was copied into both sections.

The fix is to give each section its own destination. The models branch should navigate to `TopModelsKey.instance`, and the brands branch to `ManufacturersDestination`, which needs an import from `categories`. I'm keeping the `remember(onNavAction)` wrappers and the existing variable names. Renaming the brands lambda would read better, but it isn't needed for correctness and it would make the change larger. I'll rewrite the comment in the models branch so it describes the full top models list and no longer mentions the watch list.

The callee composables have moved to clearer parameter names. `TopModelsPage` now takes `onTopModelsSwipe`, `onAllModelsClick` and `onModelClick`. `TopBrandsSection` takes `onTopBrandsSwipe`, `onAllBrandsClick` and `onBrandClick`. `CategoryList` takes `onCategoryClick`. The mapping keeps the existing semantics: the swipe handler gets `onFavouriteRating`, the "all" handler gets the navigation lambda, and the per-item handler gets the `onFavouriteClick`-based lambda.

Some callees now seem to declare an explicit composer and change-flags pair in their signatures. These are `BrandsListPreview`, `TopBrandsSection` and `HeadlineWithButton`. I'll pass `currentComposer` and `0` to match, which needs the `currentComposer` import. It's unclear why they are declared this way, and the argument order differs from one to another. `BrandsListPreview` takes `(0, currentComposer)`, `HeadlineWithButton` takes `(onClick, currentComposer, 0)`, and `TopBrandsSection` uses named `changed`/`composer`. I need to check each signature rather than assume one order. Passing `0` as the change flags probably means the runtime treats every argument as uncertain, which should only cost skipping optimisations and not change behaviour. I haven't verified that. `TopModelsPage` and `CategoryList` still look like ordinary composables.

A test should check what `onNavAction` receives. The "all models" action in the top models section should deliver `TopModelsKey.instance`, and the "all brands" action in the top brands section should deliver `ManufacturersDestination`. Neither should deliver the watch list destination. It should also confirm that clicking a single model or category still dispatches the matching `CategoriesTabUiAction`, and that the loading state still renders `BrandsListPreview` without crashing.